In a one-to-one chat, paging back through older messages goes wrong once new messages arrive while the chat is open. After someone sends or receives a message, scrolling to the top loads messages that are already on screen again, so the history shows duplicates and the oldest messages may never be reached. Paging should keep going from where it stopped, so that scrolling to the end shows every stored message exactly once, oldest at the top. The chat test should cover a conversation long enough to need more than one page, with new messages arriving between pages.

In SearchSingleChatActivity the live listener covers the newest window of the conversation, ordered newest first. Every time it fires with a non-empty snapshot, it sets lastVisible to the last (oldest) document of that snapshot, and showMoreItems pages back from that cursor. On the first load this is right. But after the user has paged back, a new message makes the listener fire again. That resets lastVisible to the oldest document of the current window, a message newer than the pages already loaded. The next page then fetches messages that are already displayed instead of continuing past them.

The smallest fix is to set lastVisible from the snapshot only while it is still null. That way the first page seeds the cursor, and any page loaded further back keeps its own. The listener still updates firstVisibleItem each time. I could instead drop duplicates in the adapter, but that hides the problem: the cursor would still point at the wrong place, and reaching the oldest message would take extra pages. Whether the empty-snapshot else branch, or anything else, clears lastVisible needs a look, because a stale cursor after clearing would be a problem of its own.

The existing test stored only 51 old messages, so one page already covered everything, and the new messages never came between pages. I am raising it to 101 old messages. After one page the adapter should hold 100. The blank send should leave 101 stored, and "Ready?" should make 102. After Bob's reply, 102 rows show. The test should then scroll to the top twice more and assert that the adapter holds 103 items, every stored message once, with "old 1" in row 0. That pins both the absence of duplicates and the oldest-first order.